On the quiz screen, after the user presses next, the right or wrong colour shows for one second before the following question loads. During that second the answer buttons still respond, so a tap can re-highlight a button or change the selection before the question swaps out. The buttons should ignore taps while that pause runs. Separately, the two sound players for the right and wrong cues are never released when the screen closes. They should be freed when the activity is destroyed so the app does not keep holding audio resources.

Right now checkAnswer plays the sound and colours the result. It then posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no idea that a transition is pending. It casts the view to a Button, resets the four choices if one is already highlighted, and records the new pick, all in the middle of that one-second window. In onCreate, the two MediaPlayer instances from MediaPlayer.create are captured only by the next button's lambda and never released.

For the taps, I'll add a waitingForNext flag. It is set just before postDelayed and cleared at the top of nextQuestion, and ClickChoose returns early while it is set. I thought about reusing mSelect, but it means "a choice is highlighted", and checkAnswer's use of it is a separate concern. Disabling the four buttons would also work, but it touches more state and would need re-enabling on every path. Clearing the flag first thing in nextQuestion covers both branches, advancing and going to the result screen. A double tap on next during the delay still looks possible and probably needs its own check later.

For the players, I'll keep references in fields and release them in onDestroy, with null checks because create can return null. Then super.onDestroy runs. The other quiz activities share this structure and get the same treatment. A test should confirm that a choice tap inside the delay leaves selectedButton and the backgrounds unchanged, and that taps work again once the next question shows.